The merged-video preview screen calls its player, string check and ad listener through short, unclear names such as `a()`, `j()`, `p()` and `org.a.a.a.a_2.a`, plus player classes like `ExoPlayerFactory` and `ExtractorMediaSource`. None of this lines up with the named ExoPlayer, Commons Lang and ads APIs the rest of the app is moving to. The screen should build, play the merged video from its path, pause and resume with the activity, release the player and reload the interstitial after it closes. It should behave as it does today, written against readable public APIs.

Today the preview activity reads `videoPath` into a local copy. If a check through `org.a.a.a.a_2.a` passes, it releases any old player and builds a new one. That build goes through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` on top of an `AdaptiveTrackSelection.Factory` tied to a `DefaultBandwidthMeter`. It wraps the path in an `ExtractorMediaSource`, then calls a series of `player.a(...)` overloads and `binding.playerView.a()`. Going by the surrounding comments and context, those calls prepare the source, start playback, hide the controller and attach `MergedBufferingListener`, which hides the spinner on ready or ended. `releasePlayer` calls `p()`. The pause and resume paths call `a(false)` or `a(true)` and then `j()`. The interstitial's listener overrides `a()` to call `loadAd()`. These names are unclear, and they don't match the ExoPlayer builder API that the neighbouring activities are switching to. That mismatch is the whole reason for the work.

The fix is to spell each call out against the public API. The string guard becomes `StringUtils.isEmpty` from Commons Lang 3, which keeps the same meaning: build only when the path is non-empty. The player is built with `SimpleExoPlayer.Builder(this).setTrackSelector(...)`. `DefaultTrackSelector` takes the context plus an `AdaptiveTrackSelection.Factory()` with no arguments, so the bandwidth meter and its import go away. The source becomes a `ProgressiveMediaSource` made by its `Factory` from the same `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, fed a `MediaItem.fromUri`. The old `a(...)` calls map to `prepare`, `setPlayWhenReady(true)`, `hideController` and `addListener`. `p()` maps to `release()`, and the ad callback is `onAdClosed`, so a fresh ad loads after the user dismisses one.

There is a choice here. I could move fully to `setMediaSource` plus a no-arg `prepare`. Instead I keep `prepare(mediaSource)`, because the sibling activities use exactly this shape and matching them keeps the three screens consistent. The same goes for the track selector: the display-status activity still builds a `DefaultBandwidthMeter` and the one-argument selector, but here I follow the create-video screen's context-taking form. The resize mode stays `RESIZE_MODE_FILL`, and the spinner is still made visible before the listener is attached.

On pause and resume, the old `j()` after toggling play-when-ready probably matches `getPlaybackState()`. Its result was never used, so keeping the call changes nothing. It is a no-op read, but I keep it so the lifecycle methods stay one-to-one with what runs today. Both methods still return early when `player` is null, which covers the case where the path was empty and no player was ever built.

`ClickHandler` is currently empty. I give it a field pointing back at the enclosing activity, probably so the layout binding can reach the activity through the handler. I still need to check the binding layout to confirm what it expects. I also need to check the Gradle dependencies: the ExoPlayer version must provide `MediaItem`, `ProgressiveMediaSource` and `SimpleExoPlayer.Builder`, and Commons Lang 3 must be on the classpath. `MergedBufferingListener` has to implement the named `Player.EventListener` callbacks (`onPlaybackStateChanged`) rather than `b_`, like the anonymous listener in the status screen, or the spinner will never hide.

A test should check these things. A non-empty path creates a player, attaches it to the view and sets play-when-ready to true. An empty or null path leaves `player` null, and pause, resume and destroy don't crash in that case. `releasePlayer` nulls the field. The progress bar disappears once the state reaches ready or ended. Closing the interstitial triggers another `loadAd`.